Fragments and activities start their network requests by calling a method named onItemSelected (with onItemSelected2 in the activity base), which reads like a list-selection callback. That makes it hard to tell where data loading begins, and the activity base even has three methods forwarding to each other for the same job. I want one clearly named request hook, shared by fragments and activities, with every existing caller and override moved over and no change in behaviour.

Right now BaseFragment declares an empty onItemSelected(int), and subclasses such as the search course fragment override it to build a parameter map and send a request keyed by an integer id like 1125. This fragment calls it on first view when a keyword is already set, on pull-to-refresh after resetting page to 1, on load-more after page++, after any onActivityResult, and when an event brings in a new keyword. BaseActivity is more muddled: onItemSelected2 is the empty hook, and both requestData and onItemSelected just forward to it. The name onItemSelected suggests UI selection, not "fetch data for this tag", and it clashes in meaning with real selection callbacks.

Merging onto requestData makes sense because BaseActivity already exposes that name, so choosing it keeps one vocabulary and lets me drop the forwarding layers instead of adding another alias. Keeping onItemSelected as a deprecated delegate is possible, but then an override could sit on the wrong name and silently never run. A clean rename lets the compiler flag each stale @Override. So every override and call site has to move together, in this fragment and in the other fragments and activities, including comments that name the old method. Ids, page handling and the super calls stay as they are. A test should check that refresh, load-more and keyword events in this fragment still send request 1125 with the expected page and keyword.